The competition response handling sets view visibility with bare numbers such as 0 and 8, so readers have to remember which number means shown and which means hidden. The same habit appears across several other response handlers and observers in the app. I want these calls to use the framework's named visibility values, so the intent is clear at a glance and no one confuses GONE with INVISIBLE. On-screen behaviour must stay exactly the same: the same views should appear and disappear in the same situations, both after a successful load and after a parse failure.

When a competition loads successfully, the handler hides progressBar and shows titleText, timerLayout and questionLayout, each through setVisibility with a raw int. It then hides titleText again if getPrize() is null, shows resultLayout when getSyllabus() is non-null, and for a participant shows timerText before turning it into a non-clickable participant count. In the other branch, a JSONException while building the intent hides progressBar and shows timerLayout again so the user is not stuck. Every one of these calls uses 0 or 8. Nothing is broken. The problem is readability: 8 could be mistaken for INVISIBLE, and the other handlers already carry comments like "8 is GONE" just to explain the numbers.

I'll switch to View.VISIBLE and View.GONE rather than defining local constants or adding more explanatory comments. The framework constants are the values setVisibility is documented against, and View.VISIBLE is already used elsewhere in this package. Since View.VISIBLE is 0 and View.GONE is 8, every call keeps its behaviour. No call here uses 4, so INVISIBLE never comes up. This file needs an android.view.View import if it doesn't already have one, so I'll check the imports. The same substitution goes into the sibling handlers and observers, including comparisons such as a getVisibility() == 0 check. Comments that still spell out "8 is GONE" will be redundant afterwards and probably worth trimming in a later pass.

Because this is meant to change nothing, a test should pin the visibility states. After a successful response: progressBar is GONE, timerLayout and questionLayout are VISIBLE, titleText is GONE when prize is null and VISIBLE otherwise, resultLayout is VISIBLE only with a syllabus, and timerText is VISIBLE for participants. On the JSONException path: progressBar is GONE and timerLayout is VISIBLE.